The recent-contacts message observer still uses the old list-row class and its old field names. The fragment now exposes its rows through ItemViewModel, so the observer no longer matches the rest of the screen. A message status change should again update the status shown on the matching recent-contact row.

Today the observer walks viewModel.items and checks each entry against FragmentRecentContacts.RecentContactItem. It reads contact.getRecentMessageId(), and on a match it writes the status into contact and into the status field. The fragment's row type is now ItemViewModel. That type holds recentContact and a msgStatus MutableLiveData, and both are marked @JvmField so Java can reach them directly. The sibling observers, the swipe creator, the comparator and the click listener are all being moved to ItemViewModel, so this observer has to follow. Otherwise it refers to a type and fields that no longer line up with the fragment.

I keep the same logic and only change the type and the field names. Intrinsics.areEqual still treats two nulls as equal, so a row with no recent message id still matches a message whose uuid is null. That matches current behavior, and I leave it as it is. A test should check that a status event updates both recentContact's msgStatus and the msgStatus LiveData on the matching row. It should also check that other rows and non-ItemViewModel items such as headers are left untouched.